On a record's comments screen, sending a comment while the existing comments are still loading goes wrong on a slow connection. The load and the send interfere: the comment can be stored or counted twice, and the comment list may never load. Users should be able to type and send straight away. The comment should be stored once, the record's comment count should rise by exactly one, and the list should still load and then show the new comment. Every other action on the screen should keep working as it does now, including replies, deletes, reply fetching and the "@" user lookup.

CommentsFragment keeps a single `state` field. runTask writes the new state into it and starts `new ZCAsyncTask(this)`. Later, doInBackground and onPostExecute both switch on that same field. The tasks are queued, so a second runTask call can overwrite `state` before the first task has run. Say STATE_FETCH is waiting behind other background work and the user taps send. `state` becomes STATE_ADD, and then both tasks read STATE_ADD. The add runs twice and the fetch never runs, or the post-execute handling is mixed up. The cause is shared mutable state across concurrent tasks, not the add logic itself.

The fix is to have each task carry its own state. The base UI package already offers ZCTaskInvokerExtended. From its callbacks, doInBackground(int state, ZCAsyncTaskHelper) and onPostExecute(int state), it probably hands back the state it was constructed with. So runTask will call `new ZCAsyncTask(this, state)`. The existing switch bodies move into the state-taking overloads, where the parameter shadows the field. The no-arg doInBackground and onPostExecute, and the onAsyncTaskFinished callback, stay as empty bodies to satisfy the interface. I could instead disable the send button until the fetch finishes. That only hides one collision, though, and would leave add-versus-delete or reply fetches racing the same way. Serialising by hand in the fragment would duplicate what the task already supports.

The `state` field is still assigned in runTask, and the setShowLoading call keeps its `state != STATE_USERS` condition. Any code outside these two callbacks that still reads the field needs a look, because it sees only the most recently started task. The activity-finishing guard stays at the top of the state-aware onPostExecute. I also need to check that the empty onAsyncTaskFinished does not drop error handling that the plain ZCTaskInvoker path previously relied on.

The test should reproduce the slow network. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the fetch is still queued, sends a comment, and then releases the latch. It should assert that the comment appears in the recycler view and that the record's comment count rises by exactly one, not two. The existing single-send test should keep passing with the same count check.